When a store is saved, the optional "more" entries the user has on screen get stripped of their empty rows, which changes the list the form still shows and edits. Separately, the "some images failed to upload" dialog shows the wrong number of buttons, though it only has two actions: re-upload and save as draft. Saving should leave the on-screen list alone, and the dialog should show exactly those two buttons.

In the save path, once `bean?.name` is non-empty, the code calls `rejectEmptyMoreAddBean(optionalList)` and then assigns `optionalList` straight to `bean!!.moreAd`. The filter probably removes empty entries in place, so the list backing the form is pruned and the bean and UI share one mutable list. I'll copy it into a new `ArrayList(optionalList)`, filter the copy, and store that on the bean. Filtering into a fresh list would also work, but copying keeps `rejectEmptyMoreAddBean` unchanged. This is a shallow copy, so the element objects are still shared. That seems fine, since only the membership of the list should differ. A test should check that after saving, `optionalList` keeps its empty rows while `moreAd` has none.

In `showImgNotUploadAll`, the dialog is set to `btnNum(3)` but gets only two labels ("重新上传" and "保存为草稿箱"), so I'll change it to `btnNum(2)` to match. The click listeners for the two buttons still need a check that they line up with this count.